The signature-upload callback in the KYC proofs flow no longer lines up with the code around it. It calls a preferences helper, fragment accessors, view-model methods and retry callbacks under names the rest of the project does not appear to use, and its Lambda base is not parameterised. So the handlers in this package probably do not build together. I want the callback brought back in step with the surrounding classes, with its behaviour unchanged: the same upload-or-complete decision, the same user_id handling, and the same failure progress step and toast texts.

The handler receives a GetResponse once the signature upload finishes. On success it checks whether the view model's frontIdUri has any text. If it does, it sends the document through the view model with languageTag and the stored user_id. If it does not, it parses user_id as an int and finishes registration with App.baseUrl. When the response is not a success, it sets progress step 5 with a retry callback and shows "Signature upload failed: " plus the server error. When the response is null, it sets step 5 with a different callback and shows "Signature upload failed". I want all of that to stay exactly as it is.

The trouble is the names. The handler calls AppUtils.getPreferences, the fragment's U() and p(), and the view-model methods uploadDocument and fetchByUserId. Its retry callbacks are SignatureErrorHandler and SignatureFailureHandler, and it extends a bare Lambda. The sibling handlers in the package are being moved to AppUtilsCases, requireActivity(), registerKycComplete, uploadid1/uploadid2 and Lambda<Unit> at the same time. So the view model and utility class probably expose those names, and this file has fallen behind. U() and p() are unclear. From how they are used, one returns the host FragmentActivity and the other supplies the Context for a Toast, so requireActivity() and getContext() are the natural fits.

I'll keep this a rename-only alignment. I could wrap the preference lookup in a shared helper, since every handler repeats the same null check on UserPrefs.prefs. But that would touch several files for no behavioural gain and make this harder to review. For each call site I'll pick the target that matches its argument shape. The languageTag-plus-user-id upload goes to uploadid1. DocumentFrontUploadHandler uses uploadid2 for its baseUrl path. The int-plus-baseUrl call goes to registerKycComplete, which the other handlers also use. I still need to confirm in the view model that uploadid1 really is the signature upload and not another document slot. For the retries I'll use KycUserIdSaver on the error path and KycUserIdSaverCopy on the null path. Both probably resubmit with the stored user_id, but I should read them to make sure they retry the signature step and not a different document.

There are edge cases I'm not changing but should keep in mind. requireActivity() throws if the fragment is detached when the callback arrives, and getContext() can return null in the same situation. I'll check how the old accessors behaved before treating this as equivalent. The existing user_id quirks stay as they are. On the upload path a missing value is sent as the text "null". On the completion path a missing value fails checkNotNull, and a non-numeric one makes parseInt throw NumberFormatException. UserPrefs.prefs remains a shared static, created on first use.

Other files have to move with this one: the other upload and failure handlers, which are already being updated in parallel, and any remaining callers of the old AppUtils or view-model names. I'll search the project for the old identifiers so nothing still points at them. The comment naming the retry callback also needs its class name updated.

A test should pin down the routing. A success response with a non-empty frontIdUri calls uploadid1 with languageTag and the stored user_id. An empty frontIdUri calls registerKycComplete with the parsed id and App.baseUrl. A failure response sets step 5 with KycUserIdSaver and shows the error-suffixed toast. A null response sets step 5 with KycUserIdSaverCopy and the plain toast. Every path should return Unit.INSTANCE.